In OCRGuideStageView, the public field for the third (liveness) stage icon is called lineView, even though it holds the stageLivenessIcon view rather than a connecting line. A class comment explains the mismatch. setTips also uses local names like frontStageView and backStage for the tips text views, and one of them shadows the front stage icon field. Anyone reading or calling this class can mistake which view is which. The names should say what each view is. No behaviour, layout lookup or styling may change.

Right now the constructor looks up three icon views by id: stageFrontIcon, stageBackIcon and stageLivenessIcon. It stores them in frontStageView, backStageView and lineView. The icon-setting code near the end of the class applies icon3 or bgResId3 to lineView. That field is the liveness icon, and the comment above the fields admits it is "looked up as the third (liveness) stage icon" while the real lines are found in setStage. The naming is wrong, so a reader has to lean on that comment.

I'll rename the field to livenessStageView so it matches the other two stage icon fields. The comment then only needs to say these are the three stage icons and that the lines are found in setStage. The field is public final, so other code might read it by name. I still need to search the project for uses of lineView and update any. I should not assume there are none. I'm not keeping an alias field, because a second name for the same view would keep the confusion alive.

setTips has the same kind of naming problem. It declares a local frontStageView that actually holds the stageFrontTips view. That local shadows the icon field of the same name, and it is easy to misread because of the comment about setTips running before the final fields are assigned. I'll rename the locals to frontTips and backTips, matching the existing livenessTips. The null checks and the LocaleUtil.getString calls stay as they are. In the constructor, the temporary View view = rootView only passes rootView through, so I'll call setTips(rootView) directly. setTips still runs first, so the order against the field assignments stays the same.

No ids, resources or null guards change. Each view keeps the same lookup and the same fallback from drawable to resource id. A test, if one is worth adding, should check two things. After construction, livenessStageView should be the view found by stageLivenessIcon. The stage icon styling should then set the liveness icon's background from icon3, or from bgResId3 when icon3 is null. The tips texts should still be filled with the localized strings for the front, back and liveness stages.